The store map crashes when the list of other stores contains no store with both coordinates, for example an empty list or one where every store lacks a latitude or longitude. The map should open normally in that case and skip the automatic zoom, so users see the map rather than an error.

In the loop over mOtherStoresEntity, a point goes into boundsBuilder only when a store has both coordinates. Those coordinates are converted from WGS84 to GCJ-02 first. In the final else branch, which is taken when the single-store path does not apply, the code always calls boundsBuilder.build() and moves the camera to fit the bounds. AMap's LatLngBounds.Builder probably throws when build() runs with no points included, as the Google Maps builder does. So a list made up only of stores without coordinates, or an empty list that reaches this branch, most likely crashes.

I'll set a boolean next to the include call and use it to guard the auto-zoom branch. I could wrap build() in a try/catch, but that hides the cause. I could count stores up front, but that repeats the coordinate check. When no point exists, the camera stays where it is and no newLatLngBounds update runs. The single-store path and the call to changeCameraToMyPosition are left as they are. A test should feed a list where every store lacks coordinates and confirm no crash and no camera move, then check that a list with valid stores still zooms to fit them.